MyPublishBrandListFragment, the "my published brands" list, no longer builds against the current shared libraries. Its view injection uses an annotation and an injector entry point with unclear names that the rest of the merchant screens are dropping. It also imports ComponentFactory from a package the project is leaving, and it calls an image-loader method under an old name. The fragment should build again and behave exactly as before: the list view is still bound to lv_publishlist, and item photos still load with the same error placeholder.

Right now the fragment binds its PullToRefreshLayout field through an annotation called d, with an attribute a set to R.id.lv_publishlist. The binding happens in injectViews, which calls com.b.a.a_2.a(this, root) and then stores getActivity(). In the adapter, each item's photo goes through ComponentFactory.getInstance().getImageLoader().display(...). If the bean has no photo it passes an empty string, so the xw_ic_item_error drawable shows. The sibling fragments, ShopEvaluationListFragment, PublishConflictFragment and TransferManageFragment, are moving to xUtils' @ViewInject and ViewUtils.inject. They also take ComponentFactory from com.xw.common.manager and call displayImage. This file needs the same treatment so the module builds as a whole.

I swap the annotation for @ViewInject(R.id.lv_publishlist) and the injector call for com.lidroid.xutils.ViewUtils.inject(this, root), keeping the fully qualified call where it already sits in injectViews. The field stays private, and the Javadoc saying it stays null until onCreateContentView runs remains true because injection timing does not change. I move the ComponentFactory import to com.xw.common.manager and rename display to displayImage. I keep the same three arguments: the view, the URL-or-empty value, and the error drawable. I probably need to check that the new loader has a three-argument displayImage overload that takes a placeholder resource. ShopEvaluationListFragment calls it that way, which is reassuring.

I am not rewriting the fragment to use plain findViewById. Every other fragment here follows the annotation style, and staying consistent keeps the migration mechanical. For a test: open the screen, confirm listLayout is non-null after the content view is created, and check that an item with no photo shows the error drawable.